Thumbnail images in the equipment allocation list load from a hard-coded image host instead of the app's configured server. Other adapters in the app hard-code their own, differing hosts, so pointing the app at a different backend leaves pictures broken. Thumbnails should follow the configured server address.

Right now EquipmentClientAdapter builds the Glide URL by prefixing a fixed absolute host plus "uploads/" to equipment.getThumbUrl(). That host is baked into the code. Across the adapters the hard-coded bases don't even agree: some use "uploads/", others "mmglpt/" or "mmglpt", on several different hosts. So the image base can't be switched together with the rest of the backend. The app already has a server_url string resource, so the simplest fix is to read it through mContext.getString(R.string.server_url) and keep only the path segment, "uploads/", in code. I'd rather not add a new constant or helper for just this one concatenation.

The join depends on server_url ending in a slash, since I append "uploads/" straight after it. I'll probably need to check that the resource really has that trailing slash. The same kind of edit has to be made in ConsumableClientAdapter, MatterAdapter, the Botany adapters, ReportListAdapter, CustomerFileAdapter and QuotionShoppingTrolleyAdapter. In each one I keep its existing path segment and slash style. The request options and the click handling stay as they are. A test should pin down that the loaded URL equals server_url + "uploads/" + the thumb path.